When a match ends level on runs, the result dialog's title says "Match Drawn" even though the body text reads "Match tied". A tie and a draw are different outcomes in cricket. The title should read "Match Tied" for a tie and keep "Match Drawn" for a genuine draw.

Today MatchResultDialog builds its title from the type, the drawn flag and the winner's team name alone. With the "isMatchDrawn" flag set, a SERIES result gets "Series Tied" and anything else that is not an INNING gets "Match Drawn". The dialog never separates a tie from a draw, even though the caller already passes "Match tied" or "Match drawn" as bodyText. That string is the only signal it has, so I can key the title off it: if bodyText equals "Match tied", title it "Match Tied", otherwise keep "Match Drawn". A separate tie flag would be cleaner, but it means changing every caller that builds these arguments. Matching the exact body string keeps the change inside the dialog. It does depend on callers using that exact casing, which probably needs a look. Using "Match tied".equals(...) avoids a null bodyText. INNING and SERIES titles stay as they are.

The test should show both dialogs as a MATCH with isMatchDrawn set to true, varying only bodyText. It reads the title through the CustomDialogBinding4 binding and checks for "Match Tied" and "Match Drawn" respectively.